The UTF-8 encoder in Utf8Util produces wrong bytes for every character above U+007F. Two-byte characters are never selected, and three-byte sequences get corrupt continuation bytes. Non-ASCII text should encode to valid, standard UTF-8 so that any decoder can read it back.

The loop writes ASCII correctly. The next branch tests `ch <= -1941029615`, though. A char is never negative, so that branch never runs, and every character above U+007F goes to the three-byte path. That path also ORs the continuation bytes with the odd constants 0xc3efcc37 and 0x42f5ea01. After the cast to byte, their low eight bits are 0x37 and 0x01, not the 0x80 marker. Both 2-byte and 3-byte output are therefore broken. The fix is to use the standard UTF-8 boundaries: the two-byte form applies up to 2047 (0x7FF), and both continuation bytes get `| 128`. The lead bytes (192 and 224) and the shifts are already correct, so they stay as they are.

Surrogate pairs are still encoded one half at a time as separate three-byte sequences. That is CESU-style, and fixing it is a separate matter. The buffer size is probably calculated somewhere else. It should be checked against the corrected byte counts. Tests should compare the output against the platform's UTF-8 encoder for U+007F, U+0080, U+07FF, U+0800 and U+FFFF.